The wallpaper's particle and scene code reads its settings through AppHelper fields whose names have nothing to do with what they hold. The auto-change background switch is read as `adsLoaded`, its interval as `scaleFactor`, and the butterfly toggle as `useCache`. Particle counts appear as `gridColumns` and `gridRows`, particle colours as `selectedIndexA` to `selectedIndexD`, and the star toggle as `consentRequired`. The code only makes sense with a mental translation table, and comments had to be added to explain it. I want these fields named for the settings they carry, with the wallpaper's behaviour left exactly as it is.

Right now `ParticleSystem` gets every user setting from static fields on AppHelper whose names suggest ads, caching, consent or grid layout. `onUpdate` advances `backgroundTime` only while `adsLoaded` is true. When the timer reaches `scaleFactor * 60`, it moves `startPromoName` to the next image through `findNextAvailablePromo`. An inline comment exists only to explain that `scaleFactor` really means minutes. `refreshSlot` creates `gridColumns` falling particles per slot. `updateButterflies` returns early unless `useCache` is set, then creates `gridRows` butterflies. Fireflies depend on `showInterstitialAds`, particle visibility on `showBannerAds`, and star visibility on `consentRequired`. The slot drawables come from `remoteConfig.particle1..4`, and the slot colours come from `selectedIndexA..D`.

WallpaperSettingsManager confirms what these fields actually hold. It fills `useCache` from the preference "IS_USE_BUTTERFLY". It fills `adsLoaded` from "IS_AUTO_CHANGE_BG" and `startPromoName` from "WALLPAPERIMAGE". The problem is purely one of naming. The values are correct, but every reader has to decode them, and the doc comments here already leak the mismatch, for example "AppHelper.gridRows butterflies while IS_USE_BUTTERFLY is on".

I considered leaving the fields alone and adding more explanatory comments, or adding well-named accessors on top of the old fields. Comments are what got us here: they drift, and they don't help at the call site. Accessors would leave two names for one value, and the misleading one would still be public. So I'm renaming the fields themselves in AppHelper and updating every reader and writer. The new names follow the preference each field mirrors: `wallpaperImage`, `autoChangeBackground`, `autoChangeMinutes`, `useButterfly`, `butterflyCount`, `particleCount`, `particleColor1..4`, `useParticle`, `showFireflies`, `showStar`, `particleMode`, `touchMode`, `touchParticleColor` and `tintableDrawableIds`. Once the interval field is called `autoChangeMinutes`, the inline comment is redundant and I'll drop it. The doc comments on `refreshSlot` and `updateButterflies` also need updating so they reference the new names.

This has to be strictly behaviour-preserving. The interval check stays `>=` against minutes times 60, and the timer still resets to 0 on each change. The image still cycles through `findNextAvailablePromo`, which wraps to "p1" once the number reaches the list size. Tinting still applies only to drawables in the tintable set, and everything else gets `Palette.DEFAULT`. The default values must carry over unchanged: for example, `particleCount` starts at 3, `butterflyCount` at 2, and `useButterfly` at true. One point to watch is that AppHelper gains a static `touchColor` field while `ParticleSystem` has a private `touchColor()` method. These are different members, and the method returns `touchParticleColor`, not the field, so I'll keep them distinct and not conflate them.

The rename touches more than this file. AppHelper's declarations need to change, and so do the assignments in WallpaperSettingsManager, including the water-effect and lock-screen fields it writes. ParticleConfigFragment's colour panels need updating too. Any other readers of `remoteConfig`, `defaultIconResId`, `flowerDrawableIds` or `scaleFactor` probably exist in the settings and fragment code and still need a look. The compiler will flag anything I miss, but reflection and string-based lookups would not be caught, so a quick search is worthwhile.

A test should pin down that nothing observable changes. With auto change enabled and an interval of N minutes, the background advances exactly when accumulated time reaches N*60 seconds and not before. Each slot gets `particleCount` particles, tinted only when its drawable is tintable. `butterflyCount` butterflies appear only when the butterfly flag is set. The particle, firefly and star layers follow their respective toggles.